The Robolectric tests for the utility tools each build their activity on its own through Robolectric.buildActivity. They never reach a screen the way a user does, which is by picking the tool by its label from the app. Each test also repeats the same findViewById/text/performClick boilerplate. Because of that, a tool that is wired up wrong from the launcher, or a flow across screens such as going from Bubble Level to the laser level, can break while the tests still pass. The tests should open tools by their visible names, follow real navigation, and read as short user steps.

Right now the level test and the others start their activity with Robolectric.buildActivity(...).setup().get(). They read labels with findViewById<TextView>(id).text.toString() and press buttons with findViewById<View>(id).performClick(). CalculatorActivityTest even keeps its own private text(id) helper, and TextRepeaterActivityTest fetches the ClipboardManager by hand. None of this goes through the app's entry point, so launching "Bubble Level" from the tool list is never tested. Each file also carries the same plumbing.

I want one shared test driver that all the tests use. AppDriver.openTool<T>("label") starts at the app's launcher, taps the tool with that visible label and returns the activity that opens, typed. AppDriver.follow(from) moves on to whatever activity the last click started, and returnTo brings an earlier screen back. Small extensions on Activity give text(id), click(id) and clipboardText(). I would rather use extensions than a per-test base class, because the tests already use different fixtures and a CalculatorActivityTest config qualifier. Extensions let every class keep its shape.

In the level test, the accelerometer shadow still has to be registered before openTool. Otherwise LevelActivity takes the "Sensor not available" path, and the second test depends on exactly that. The launch button check still reads nextStartedActivity off the level activity. I need to confirm that follow consumes the same intent, so the two do not fight when a test uses both. The laser level test now really walks level → laser. It checks the camera request, taps close and expects isFinishing, then returns, grants the permission and opens the laser level again. Tests that still need a view object, like the translationX check, keep findViewById.

The assertions should stay the same as before: the "45°"/"0°" pairs, the "Calibrated to 0°" toast, the reset behaviour, LaserLevelActivity being the started component, and the missing-sensor message. After the switch, a wrong label or a broken launcher entry should make openTool fail loudly instead of letting the test pass.